SyncTagEvent depends on a GzipRequestBody type imported from a placeholder "unnamed" package. That type does not resolve against the project's real HTTP libraries, so the event cannot carry the body that the sync endpoint expects. The project should compile with the event passing a standard OkHttp request body through to the sync call.

Right now SyncTagEvent stores, accepts and returns a GzipRequestBody from the unnamed package. Its constructor, getter and setter all use that type. The API interface's sync method is now declared to take an okhttp3.RequestBody as its body. RequestBodyUtil builds an okhttp3.RequestBody with an "application/gzip" media type. So the event sits between two pieces that both speak RequestBody, and the odd type in the middle breaks the chain. Compression already happens in the utility, before the body exists, and the caller passes the Content-Encoding header to the sync call. The event therefore needs no gzip-specific type at all.

I'll change the field, constructor parameter, getter and setter to okhttp3.RequestBody. I'll keep the names gzipRequestBody, getGZIPRequestBody and setGZIPRequestBody so that callers and the bus subscriber still compile. That way the fix stays a change of type only. Whoever posts the event and whoever handles it probably needs a look to confirm they pass and read RequestBody. A test should check that the body given to the constructor is the same instance the getter returns, and the same for the setter.